Every handler that falls into the staff profile error state builds StaffProfileState.StaffProfileError with the opaque arguments (null, 1, null). These carry no meaning for a reader. Error states should be created plainly, without placeholder arguments, so the failure paths read clearly and stay consistent.

Today ServiceStaffProfileFetchedHandler leads every non-success resource to a StaffProfileError built as new StaffProfileError(null, 1, null). It then transitions from fetchingProfile with a null side effect. The arguments mean nothing here. The 1 looks like a bitmask for defaulted parameters, with the nulls as filler. StaffProfileIdleArgsHandler and AdminStaffProfileFetchedHandler repeat the same call. So I want a no-argument way to build the error state and will use it in all three places.

I will not add a named constant or a factory in each handler. A plain no-arg constructor on StaffProfileError is simplest. That probably means StaffProfileState itself has to gain or expose that constructor. That file still needs a look, as do any other callers that pass the placeholder arguments. Behavior should stay the same: same target state, still no side effect, and the success path to ServiceStaffProfileActive is unchanged. A test should pin down that a non-success resource yields a StaffProfileError with its default fields and a null side effect.